When a user opens the profile editor, the avatar limit equals however many avatars the profile already has. Someone with one avatar cannot add a second, and someone with none cannot add any. The limit should be the editor's fixed allowed avatar count.

Right now EditProfileData's constructor sets _maxAvatarsCount to _avatars.size(). The limit is just a snapshot of the profile at load time, so anything that checks "below max" will never allow an addition. A user whose profile is empty gets a limit of zero. The editor fragment, FragmentSettingsEditProfile, is where the allowed count belongs, so I'll read the limit from there. That does make this data class import a UI class. Moving the number into a shared settings holder would be cleaner, but the fragment is the editor this data serves. Deriving the limit from the current list can't be fixed with any arithmetic on it anyway.

One edge case: a profile loaded with more avatars than the limit. Whatever enforces the limit probably still needs a look to confirm it only blocks additions and doesn't drop existing avatars. The constant has to exist and be public on the fragment. Another open question is whether other code copies _maxAvatarsCount in the same way. A test should build EditProfileData from profiles with zero and with a few avatars, and check that the max equals the fragment's constant in both cases.